The "Pipe Beer" click listener (PipeBeerClickListener2) is still bound to SkillGamesActivity and its startIntent launch call. The game list it belongs to is now GameListActivity7, which opens games through openGame. The listener has to be created by and launch from that screen, so tapping Pipe Beer there opens its detail page with the right image, title and URL.

Right now PipeBeerClickListener2 holds a SkillGamesActivity as host. Its onClick retargets the host's shared intent to GameDetailActivity and sets the image, text and url extras for Pipe Beer. It then calls SkillGamesActivity.startIntent. The sibling listeners (PhysicsGameLauncher, MathForKidsLauncher) are moving to GameListActivity7 as well. They use its intent field and its static openGame(activity, intent). I'll follow that pattern and retype the field and constructor to GameListActivity7.

The other option the code suggests is a second constructor with a null-checked branch, as PipeBeerClickListener does for MenuActivity. That isn't needed here: this listener only serves one list screen, so a straight retarget keeps it simple.

The onClick body still reads host.intent, so I'm relying on GameListActivity7 exposing a field named intent. The Physics and Math launchers already use it, but I should confirm its visibility. The extras stay the same. The reused intent still carries leftovers from earlier taps unless they are overwritten, and I'm leaving that behaviour as it is. Whatever builds this listener must now pass a GameListActivity7, so construction sites need a look.

A test should click the listener on a GameListActivity7 and check that openGame receives an intent aimed at GameDetailActivity with the Pipe Beer text and url.